After I change my road settings and come back, the followed-roads list sometimes still shows the old data. The reload can ask the server for the list before the new settings have reached it. Coming back from settings should always show lists that include what I just saved.

Separately, if I leave the screen while an upload is running, the upload keeps going and tries to show its dialogs on a screen that no longer exists. Once the screen is gone, the upload should stop quietly.

In the GO_TO_SET_PAGE case, `uploadData()` runs through `AsyncTask.execute` with a Runnable. Right after that, the code clears `mTempFocusRoadModelList` and `mTempRoadModelList` and calls `showPage(mCurrentPageIndex)`, unless the page is `SHOW_UPLOAD`. The comment says this is fine because the list loads use the same serial executor. That guarantee depends on how every load path inside `showPage` schedules its work, and I would need to check each one. The stale list suggests that some load probably does not queue behind the save. Rather than depend on executor ordering, I will make the order explicit. I will use an AsyncTask whose `doInBackground` calls `uploadData()`. Its `onPostExecute` then clears both caches and calls `showPage`. That runs on the main thread, so touching the caches and views stays where it was. The `SHOW_UPLOAD` skip stays as it is.

The upload chain (text, then image, then video, then the completion dialog) moves forward through handler messages. Each step shows dialogs. I will return early from `handleMessage` when `isFinishing()` is true, so a chain that is still running stops after its current step. This check covers every message, not only upload ones. Any message that arrives after finish is dropped, which matches the intent because nothing on a finishing screen needs updating. For the test, after backing out of settings, it should wait until the server's `roadsets` contains the saved set before reading it. Then it should check that the followed page reflects that set.